When fetching an auth token fails, the plugin sends the failure event and then also a success event carrying an empty token, so listeners may think they signed in. Also, a consent-required failure reports nothing. Each failure should produce only one error event.

In getAuthToken the token starts as an empty string and the request sits in a try block with three catches. The IOException catch sends LOAD_AUTH_TOKEN_FAILED with 2000, and the GoogleAuthException catch sends it with 2001. The UserRecoverableAuthException catch only prints the stack trace. None of the catches leaves the method. So execution always falls through to the "Got token" log and builds the success payload with the token, even when the token is still empty. The existing comments say this on purpose.

I'll make every catch return the empty token right away, so the success code only runs after a real fetch. I'll also have the recoverable case send 2001, like the broader auth failure. Callers still get "" back, not an exception. The test should cover two cases. Offline should give "" with the last code LOAD_AUTH_TOKEN_FAILED and errorId 2000. Consent-needed should also end on LOAD_AUTH_TOKEN_FAILED, with errorId 2001. This probably needs the test wrapper to provide offline and consentNeeded switches.